The helper that triggers interstitial ads is named `showAdd`, which reads like "add" rather than "ad" and misleads anyone reading or searching the code. Rename it to `showAd` everywhere it is called and mentioned, with no change in ad behaviour.

Right now `UtilClass.showAdd` increments `clickCount` and, on every `Degiskenler.ADS_CLICK_COUNT`-th call, shows an interstitial when `ConfManager.isAds()` is true. The behaviour is fine; the name is the problem. It suggests adding something, so it hides what the call does. In `SarkiListAdapter` it is called from the row click listener and again when the popup menu on `thingOptionItem` is built. The comment above the row listener also names it.

This is a pure rename. I am not adding an alias or keeping a deprecated wrapper, because it is a static helper internal to the app. Every reference has to move together or the build breaks: this adapter, `VarListAdapter`, both `MainActivity` call sites plus its repeat runnable, the `SplashHomeActivity` runnable, the Javadoc in `UtilClass` and `Degiskenler`, and the comments that mention it. The counting logic stays the same. The existing `AdsPushTest` only needs its method name and its call updated. It should still check that the shown-toast count equals `call / ADS_CLICK_COUNT`.